The classic passcode screen controller no longer builds against the rest of the lock-screen code. It extends the passcode base class but doesn't implement its input-clearing hook, and it calls listener methods the base class's listener doesn't declare. It also refers to image-loading, blur, keypad and utility classes through short names whose meaning is unclear. I want it to build again and keep its behaviour exactly. A full-length entry must be reported and checked, and a matched key sequence must be reported. The wallpaper is blurred once, saved, and reused after that.

Today the controller wires up a PassCodeView through listener types named b_2 and a_2. Their callbacks are named a and b, and the meaning of these names is unclear. When the typed text reaches maxPasscodeLength, it calls listener.onPasscodeEntered and then checkPasscode. Every key press feeds sequenceMatcher, and a match calls listener.onSequenceMatched(null). The other key callback forwards to passcodeManager.onKeyPress. For the background it decodes the wallpaper at 60% of the screen size through d_2.a().a(...) with an e size object. It then blurs the image through a b.a.a.a_2 chain and saves the result as a JPEG at quality 80 through Utils.saveBitmap. The stored path is only recorded in the completion callback.

This no longer fits what it extends. PasscodeLayout now declares clearInput as abstract, and its rejectInput calls clearInput after a rejected code, so resetPasscode no longer satisfies the contract. PasscodeListener offers onDigitCountChanged, onPasscodeAccepted, onPasscodeRejected and onPasscodeTyped. It has no onPasscodeEntered or onSequenceMatched. The helpers now sit in AppUtils, which offers getScreenSize, saveBitmap and getDisplayOptions and has no getImageOptions. The application's loader setup already talks to the named ImageLoader configuration API. So the unclear single-letter calls here are the odd ones out.

I'll map each call onto the readable API it corresponds to rather than keep a thin adapter around the unclear names. The full-length callback becomes onTextChanged reporting onPasscodeTyped. The sequence match reports onPasscodeAccepted(null), and the second key callback becomes onKeyPressed forwarding to passcodeManager.onKeyPressed. I still need to confirm that LockManager exposes that name and that PassCodeView's nested interfaces really are OnTextChangeListener and OnKeypadPressListener with onKeyDown and onKeyPressed. Image work goes through ImageLoader.getInstance().loadImageSync with an ImageSize. The blur becomes Blurry.with(...).radius(16).sampling(1).from(image).into(wallpaperView). For options I'll use getDisplayOptions rather than defaultImageOptions. The blur file is rewritten under the same path, so it must not be served from cache.

A few edge cases need care. If loadImageSync returns null, nothing is blurred or saved, and that stays the case. If the JPEG write fails, saveBitmap never runs the callback, so the preference stays null and the blur is rebuilt next time. The later cast of wallpaperView's drawable to BitmapDrawable relies on into having set a bitmap drawable synchronously. I need to check how Blurry behaves there. The sequence match passes null as the accepted passcode, so any listener implementation has to cope with that.

Beyond this file, the Blurry and Universal Image Loader dependencies must be present in the build. PassCodeView has to expose clearText. Any other controller extending PasscodeLayout probably needs the same renames, and so do the callers that implement PasscodeListener. Those still need a look.

A test should pin down several things. Typing a code of exactly maxPasscodeLength fires onPasscodeTyped before the check, and shorter entries do nothing. A wrong code leads to onPasscodeRejected and a cleared PassCodeView. A correct code set through setPasscode yields onPasscodeAccepted. A matched key sequence yields onPasscodeAccepted(null). On the background side, with no stored blur path the decode size is 60% of the screen, and the path is saved only after a successful write. With a stored path the file is loaded directly instead of being re-blurred.